When a thread polling an upload's status is interrupted during the wait between checks, the interrupt is silently swallowed and polling just carries on. An interrupt should stop the status polling, and the thread's interrupted state should stay visible to callers, so that cancellation and shutdown are honoured.

In the polling loop of FileUploader, each pass logs the STATUS_CHECK_NEEDED message, sleeps for pollingDuration, logs that it is checking the status, and then builds a new result aimed at the status URI and awaits it. The InterruptedException handler is empty, and the comment says an interrupt only cuts the sleep short so the check runs at once. That discards the interrupt flag, so anything further up, such as an executor being shut down or a cancelled future, probably never learns of it. The loop also keeps going and keeps issuing status requests.

I could just restore the flag and let the loop carry on. But then the next Thread.sleep would throw again at once, and the loop would probably spin, firing status requests with no delay. So I restore the flag with Thread.currentThread().interrupt() and break out of the loop. The comment changes to match. I still need to check what the code after the loop does with the last result, since breaking out early leaves it at the previous response rather than a final status, and callers have to cope with that. A test should interrupt the polling thread during the sleep and assert three things: polling stops, no further status request is made, and the thread's interrupted flag is still set.